The star-building code in VallSkyRenderer declares one loop counter at method scope and reuses it across the six face loops. That makes the counter look shared state that lives past the loops, and it reads differently from the sibling sky renderers, which are being tidied at the same time. I want each loop to own its own counter, so the method is easier to read and to edit one face at a time. The rendered sky must stay exactly the same.

At present the method declares `int i` once, next to `skySize` and `matrix4f`. Six loops each reset it to 0 and count to 1000, one loop per face: renderStarUp, renderStarSouth, renderStarWest, renderStarNorth, renderStarEast and renderStarDown. Nothing reads `i` between the loops or after the last one, so the wider scope adds nothing. It only hints that the value matters outside the loops. Scoping the counter to each `for` makes it plain that every face is independent, and lets the compiler reject a stray use after a loop. I am keeping six explicit loops rather than folding them into one loop or a table of face callbacks. Each face passes its coordinates differently: the fixed ±skySize sits in one of three argument slots, and the sign differs too. Collapsing them would hide that. It would also be larger than this cleanup, which matches the small tidy-ups in the other sky renderers.

Order matters and stays the same. The calls still run Up, South, West, North, East, Down, and each call pulls its random floats from `rand` in the same order. So the star layout from the seeded generator does not change. Java allows the same name in sibling loop scopes, so nothing else has to change. The best check is that the built star buffer, vertex count and positions, matches before and after for the same seed.